The todo receivers get their store from TodoRepositories.current() but hold it as a plain TodoRepository, while the reschedule work they launch expects the reminder-sync store type. Boot, update and clock-change rescheduling should receive the store typed as the reminder-sync interface, matching the other todo receivers.

Today TodoRescheduleReceiver checks that the action is non-null and in RESCHEDULE_ACTIONS. It then stores TodoRepositories.current() in a TodoRepository local and, if that is non-null, hands it with the goAsync result to a RescheduleTask. current() now returns TodoReminderSync?, and RescheduleTask's constructors take a TodoReminderSync. The kind-6 path calls processDueReminders on it. So the local has to be typed TodoReminderSync, and the import changes with it. I do not reach for a cast or an adapter back to TodoRepository, since every consumer now speaks the sync interface. The alarm and action receivers switch their locals the same way.

The null check stays as it is, so a session without a store still skips the work. A test should show three things. A listed action with a non-null store launches the reschedule task, and that task finishes the PendingResult even when processDueReminders throws. A null or unlisted action does nothing.